The entity metadata classes such as GameCategory_, AuthInfo_, MedalTag_, Emot_, GiftInfo_ and FansMedal_ refer to ObjectBox's internal cursor-factory and id-getter interfaces by one-letter names, b and c. That makes them hard to read and ties them to names that do not match the library's public API. They should use ObjectBox's real interface names, so the metadata is readable and lines up with the library it implements.

Right now GameCategory_ imports io.objectbox.internal.b and io.objectbox.internal.c. It types __CURSOR_FACTORY, getCursorFactory() and getIdGetter() with them, and GameCategoryIdGetter implements c. From their uses, b is the cursor factory that GameCategoryCursor.Factory is assigned to, and c is the id getter exposing getId(GameCategory). Those map onto io.objectbox.internal.CursorFactory and io.objectbox.internal.IdGetter. So the fix is to swap the imports and every type reference to those names. Values, property definitions, field order and getId's reliance on getStoreId stay as they are. I'm not adding local aliases or wrappers, because the point is to name the library's own interfaces directly. An adapter layer would just keep the opaque names alive.

The same renaming applies to the sibling metadata classes AuthInfo_, MedalTag_, Emot_, GiftInfo_ and FansMedal_. Each cursor's Factory, including GameCategoryCursor.Factory, probably also implements b and needs to move to CursorFactory, so I still need to check those cursor classes. If any are missed, the __CURSOR_FACTORY assignments won't type-check. The main test is compilation against the ObjectBox artifact. After that, a store round trip for GameCategory should confirm that put assigns an id that getIdGetter() then reads back through getStoreId.